On the recordings list, tapping a recording while another one is playing should stop and free the earlier player before the new one starts. Today the earlier player probably lingers. A long press, which asks to confirm a delete, should consume the touch so it does not also act as a tap. A folder holding no recordings should simply show an empty list.

In PlayListActivity, an item click plays the recording through a MediaPlayer kept in the player field, and onBackPressed releases whatever that field holds. The existing test only clicks once, then checks that the player is STARTED and that going back ends it. It never covers a second tap. Probably each tap creates a new MediaPlayer and assigns it to player without releasing the previous one, so the old one keeps running and is never freed. I will release any existing player before creating the next one, not reuse it with reset(). That keeps one clear lifecycle per tap, and the back handler already follows it. The test should keep a reference to the first player, tap again, and then assert that the first player is at END and that the new list.player is STARTED.

The long-click listener likely returns false, so the system can treat the press as a click too and start playback under the delete dialog. It should return true, and longPressFirst should assert that. I also want to pin down the empty case. With the flute file deleted, opening the list must give an adapter count of 0 rather than failing. I still need to check how the file scan behaves when the folder has nothing in it. The same work hardens other lifecycle edges in the app, such as a busy mic and the splash screen after it is destroyed, but those are tested in their own files.